The callback that handles the add-source dialog and navigation picks is still tied to the old types. It casts its target to PlaylistViewModel, passes MenuOption values to navigation callbacks, and reads its starting index from MenuScreen. Those types are being replaced by CatalogViewModel, NavDestination and PlayerScreen. The callback needs to work with the new types so that entering a source name and URL, and choosing a destination, keep working.

ActionCallback2 has three modes. In the first, it trims the entered name and URL, wraps the extra callback in a CallbackAction, and launches SourceLoadCoroutine in the view model's scope through D4.C_2.v. The view model comes from casting target to PlaylistViewModel. SourceLoadCoroutine now takes a CatalogViewModel as its repository, so that cast has to become CatalogViewModel. If it stays, the call either fails to type-check or throws a class cast exception at runtime. In the other two modes, the callback resets the name state to null and the second state to TRUE, then invokes a callback with a MenuOption. That value is either target or extra, depending on the mode. The navigation model now uses NavDestination, so both casts and the mode-2 constructor parameter change to NavDestination. The third mode also reads MenuScreen.initialIndex; since that screen becomes PlayerScreen, it should read PlayerScreen.initialIndex instead.

I am only changing the types and keeping the logic as it is. The trimming, the null check on the callback, the order of the state resets and the launch arguments stay the same. Callers that build the mode-2 constructor still need checking, to confirm they pass NavDestination. The index local in the third mode looks unused, but I keep reading it from the new screen, in case that read has side effects. A test should check two things. First, confirming the dialog launches a refresh on a CatalogViewModel with the trimmed name and URL. Second, both navigation branches forward the correct NavDestination and skip a null callback.